In CallbackDispatcher, the Boolean parameter of the override of h is named trackGroups. The name has nothing to do with what the argument means. The comment above the method and every branch treat it as "is this feature enabled": each kind acts only when it is true, and a false argument does nothing for any kind. Someone reading or changing a branch is misled into thinking it concerns track groups. The parameter should carry a name that matches its meaning. Every kind must keep exactly the same behaviour.

Right now h takes a single Boolean called trackGroups and switches on kind. Kind 0 sets r_2.n to true. Kinds 2 and 10 combine the flag with a check of I3.a_2.b against a class. Kinds 3, 5, 6, 7, 8, 9 and 11 and the else branch nest an I3.a_2.b check inside the flag test. Kind 4 builds an APP_EVENTS request and catches only JSONException. In every branch the parameter has the same role: it gates whether anything happens at all. The comment already says the method is "Called with whether a feature is enabled" and that "a false argument does nothing."

The name is simply wrong for that role. It was probably carried over from some unrelated context. Nothing in this method groups tracks, so the name leaves readers guessing whether some branch uses the value differently. I'll rename it to enabled, which matches the comment and what every branch does.

I'm not turning the Boolean into an enum, splitting h per kind, or inverting it into an early return. Each of those would change the structure of branches that have delicate exception handling. Kind 2's inner catch drops Exceptions, kind 4 lets non-JSON exceptions escape, and kinds 5 and 7 set their flags before calling code that may throw. A straight rename inside each condition leaves all of that exactly as it is. The && short-circuit in kinds 2 and 10 also stays in the same order, so I3.a_2.b is still not consulted when the flag is false.

In Kotlin a parameter name on an override is part of how callers can use named arguments. If a call site somewhere passes trackGroups = ..., it would stop compiling, and that needs a search. The interface or supertype that declares h probably names the parameter differently. Kotlin warns when an override's parameter name differs from the supertype's, so the declaring type should be checked and ideally renamed too for consistency. No other files are changing alongside this, so that is not covered.

Since behaviour is unchanged, tests should pin it down rather than expect anything new. Calling h(false) for each kind should leave the observable flags untouched, for example r_2.n for kind 0. Calling h(true) for kind 0 should set r_2.n. For kinds 5 and 7, the flag should be set even when the following call throws. Those checks hold before and after the rename, which confirms nothing drifted.